The topic screen opens its topic URL in the browser on every recomposition. So any state change can launch the browser again with the same link. The URL should open once when the screen first shows it, and again only if the topic URL actually changes.

Right now the body of the TopicRoute composable reads viewModel.topicUrl, parses it into a Uri and calls ComposeUiUtils.openUrlInBrowser directly. That runs every time the composable executes. Composition can rerun for unrelated reasons, such as state reads or parent recomposition, so the side effect repeats. Its trigger has to be tied to the URL value rather than to each run of the composable body. I can do that inline with a remembered-style group keyed on topicUrl. Inside a replaceable group, I check composer.f(topicUrl) for a change and compare composer.K() against the empty sentinel b0.k_2.a. If either holds, I open the URL and store Boolean.TRUE as the slot value. A LaunchedEffect keyed on the URL is the likely alternative, but it would pull in coroutine scaffolding for what is a synchronous call.

Edge cases: the first composition must open exactly once. Recompositions with an equal string must not open again. A new URL must open again. Leaving and re-entering composition resets the slot, so the URL will probably open once more there. A test should force recomposition with an unchanged URL and check that the browser launch runs once. It should then change topicUrl and check a second launch.